The loot bag's right-click handler is cluttered with leftover boilerplate that does nothing. It computes an interpolated player position and block coordinates that are never used, wraps simple calls in nested empty blocks, and casts the player parameter to the type it already has. The code is harder to read and review than it needs to be. I want the handler trimmed down so its real behaviour is obvious, with no change to gameplay: one bag still gets consumed per use, and every loot roll still gives the same items at the same odds.

The handler, func_77659_a, takes its entity parameter already typed as EntityPlayer. Even so, it starts by setting partialTicks to 1 and building entityX, entityY and entityZ from the previous and current position fields. It then derives i, j and k from them, and an existing comment admits they are unused. After that it enters two empty nested blocks, casts entity to EntityPlayer as _player, and calls func_174925_a on the inventory. That call passes the bag block, a metadata of -1 cast to int, a count of 1 cast to int, and a null cast to NBTTagCompound. Two of the loot rolls, the 6% one and the 45% one, repeat the same pattern of a block plus a cast to _player before calling func_70441_a.

None of this scaffolding affects the result. The coordinate math has no readers. The cast cannot fail, because the declared type is already EntityPlayer. The int casts on literals are no-ops. I can call the inventory methods directly on entity.field_71071_by. That lets me drop the position block entirely and delete the NBTTagCompound import, since a plain null argument no longer needs it. I'll keep the comment about consuming one bag of any metadata before the independent rolls, because it describes real behaviour. The comment that only pointed at the missing instanceof check no longer applies once the cast itself is gone.

The other rolls still wrap their grants in if (entity instanceof EntityPlayer) checks. Given the parameter type, those checks are probably always true too. I'm leaving them alone here, though, to keep this change to the pieces that are plainly dead. Ordering matters and has to stay put. The bag is consumed before the world.field_72995_K check returns PASS, so the consumption happens on both client and server, while the rewards are rolled on the server alone. The 45% roll's count expression, (int)(Math.random() * 1D + 3), has to be carried over unchanged. Sibling classes in the project have the same kind of unused overrides and locals being stripped, so this handler fits that wider cleanup.

A test should check that after using a bag, exactly one bag is gone from the inventory regardless of its metadata. It should also check that on the client side the handler returns PASS without granting anything. With the random source forced low, the 6% roll should grant one of the Blocks.field_185766_cS item, and the 45% roll should grant a stack of Items.field_151116_aA whose size matches that unchanged count expression. The class must also still compile without the removed import.